The DebitCredit class no longer builds cleanly. Its per-language short labels for debit and credit ("S"/"H" in German, "D"/"C" in English and Spanish) are not accepted as a map from language to text. It should compile again, with the same labels per language.

Both the debit and the credit key get their texts from a map that starts with a bare WMap.of() and then chains inject calls with LanguageTag and Text values. WMap.of() is the receiver of a method call, so Java cannot infer its type arguments from the target. They probably fall back to Object, and the chained result does not match what localeTexts.inject expects for its value. The fix is to give the type arguments to the factory directly, as WMap.<LanguageTag, Text>of(), in both places. Each inject then returns the properly typed map.

I could also build each map in a typed local variable first, or cast the result. A local variable adds names for no gain, and a cast only hides the mismatch. The explicit type witness changes nothing about the entries or their order. A test should check that the debit key gives "S" for de_DE and "D" for en_US and es_ES, and that the credit key gives "H" and "C". Any other chained WMap.of() calls in the project probably need the same look.